Sharing a contract PDF from the contract screen does not work properly. The share intent passes the file's absolute path as a plain String, so receiving apps get no usable stream and cannot open or attach the PDF, particularly on newer Android versions. Downloads that are still running when the screen closes keep going and may call back into a destroyed activity. Also, after the pager rebuilds its fragments, the activity can hold a stale reference to the "my contracts" page. Sharing should hand other apps a readable PDF, and leaving the screen should leave no stray work or stale page references.

Today shareFile dismisses the popup and builds an ACTION_SEND intent. It puts file.getAbsolutePath() into EXTRA_STREAM, and its doc comment says so. Receivers expect a Uri in EXTRA_STREAM, so a String there is ignored or makes them fail. On recent Android a raw file:// Uri would also fail because of file-exposure rules. I need a content Uri that the receiver is allowed to read. The project already has FileUtil.getFileUri(context, mimeType, file) in utils.share, and it probably wraps a FileProvider. I'll call it with "application/pdf" and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the file. I also need to update the doc comment, since it no longer holds. Someone should confirm the provider authority and paths cover the download directory in `path`.

The download path uses OkGo.get(...).execute with a MyFileCallback that calls shareFile on success. Nothing ties that request to the activity. If the user leaves mid-download, onSuccess still runs, touches fullScreenPop after onDestroy has called destroy() on it, and starts an activity from a finished context. I'll tag the request with `this` and call OkGo.getInstance().cancelTag(this) in onDestroy. Per-request tagging is simpler than tracking request handles myself.

The pager adapter currently overrides getCount but not instantiateItem. myContractFragment is the instance the activity talks to. After a configuration change or process restore, the FragmentManager hands back restored fragments instead of the ones in the `fragments` list, so the field points at a detached fragment. I'll override instantiateItem, call super, and when position is 1 assign the returned item to myContractFragment. This keeps the reference in sync with what the pager actually shows. The cast assumes index 1 is always a MyContractFragment, so I'll check that against how `fragments` is built. I also need the ViewGroup import.

Testing should confirm three things. The share intent carries a content Uri with the read grant, and a PDF viewer or mail app can open it. Leaving during a download triggers no callback and no crash. After a rotation, actions that go through myContractFragment reach the fragment that is visible.